The dependency-injection factory for ProfileSimilarityToProfileLifestyleCategoryMapper implements its factory contract and takes its dependency through two types with unclear names, e_2 from h6 and a_2 from or. A reader cannot tell what these types are, and the class does not fit the rest of the injection setup. The same pattern shows up in other mapper factories across the codebase. The factory should instead express itself through the standard Dagger factory and provider types. That way it reads like ordinary injection code, plugs into the usual graph, and matches the sibling factories that are being aligned the same way.

Today ProfileSimilarityToProfileLifestyleCategoryMapper_Factory implements e_2 from h6, parameterised on the mapper it produces. It holds a single a_2 from or that wraps a Mapper from ProfileSimilarityValue to ProfileLifestyleAnswer. The constructor and the static create method both take that a_2. Per the class comment, each get() builds a new outer mapper around whatever the provider yields. The names e_2 and a_2 are unclear, but by usage they play the roles of a factory interface and a provider. Using them ties this class to something other than the standard Dagger types that callers and generated components expect.

I am switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Provider is the type the graph hands to factories, and Factory is what Dagger components consume. I could fully qualify the names inline, as some sibling factories do. Here I prefer plain imports, because the generic signature of the provider field is already long and qualifying it would make it harder to read. The field name, the constructor shape, and the create method stay as they are. The get() behaviour and any newInstance helper are outside this hunk, so they should stay untouched. I expect get() only calls get() on the provider, which Provider supports.

Every caller that passes an a_2 into create or into the constructor now has to pass a Provider, so component code wiring this factory needs a check. The sibling factories for UserIntent, DiscountType, OfferType and StatusElement get the same treatment so that nothing still mixes the two kinds. A test should build the factory through create with a stub Provider. It should assert that each get() returns a distinct mapper instance and that the provider is consulted on every call.